Flowers exist only in memory today. They are lost between sessions, and users cannot keep their own entries beside the catalogue. Flowers need to be stored locally along with the app's other data. Entries the user creates must be told apart from ones that come from the server.

Right now Flower is a Parcelable data class with a flowerId string, descriptive fields, a mutable favoriteFlower flag and an id Int that defaults to 0. Nothing marks it as persistable. The other model classes are being turned into Room entities at the same time, with tables such as my_lzhh, lzhh_details and local_flowers, so Flower needs the same treatment to fit into the database. I map it to a "flower" table. The id already defaults to 0, so I make it an auto-generated primary key, and Room assigns a value when an unsaved flower is inserted. That is better than keying on flowerId, which probably won't exist for entries the user creates.

I also add an isCustom Boolean that defaults to false. Existing constructor calls keep compiling, and user-made flowers can be separated from catalogue ones. Parcelize should carry the new field across parceling. Elsewhere, the database class and any DAOs still have to register this entity, and the existing places that construct Flower need a check. A test should insert a flower with id 0 and confirm it gets a generated id, and that isCustom and favoriteFlower round-trip through both Room and a Parcel.